The banking item classes have numbered names. Account3 is the relation account that wraps account details. Account2 is the account itself. Creance2 is an account's overdraft authorisation. Readers cannot tell what they model. They should be renamed to say what they represent, everywhere they are used, with no change in behaviour.

In AppState, the selected-account accessors use the type Account3. These are setSelectedAccount, selectCardAccount and getSelectedAccount, and the getter casts the stored selectedAccount back to Account3. The comments elsewhere already have to explain it as "a relation account (Account3)". Account2 needs the same kind of explanation as the account whose details, statistics and authorisations are shown, and so does Creance2 as an overdraft authorisation. The numbered names carry no meaning. I'll rename them to RelationAccount, Account and AccountAuthorization. That is better than adding more comments, because the name then documents itself at every cast and at every generic list.

This is a pure rename. Here I only update the import and the three signatures, and the stored field keeps its untyped form with the cast. Other users must move in step: AccountMenuAction.buildAccount, AccountAction, AccountOperationAction, the parsers in ServiceResponse and HomeDashboard, plus Javadoc mentions such as "Account2 view 3". The remaining references still need a look, as do any reflective or string-based lookups by class name. The check is that the project compiles and that selecting an account and then reading it back returns the same object.